SafeInvokeSuspend currently returns its outcome in a project-specific SafeResult wrapper. Callers want a plain kotlin.Pair of the outcome and the input flag, so they can destructure and pass it around without depending on a custom result type.

Right now SafeInvokeSuspend is a suspend function from Boolean to SafeResult. It calls preparedRef.refreshWith(cast, retryFlag). If that throws, it builds a ReadException whose code comes from retryFlag.invoke(cast) cast to Number. Either value is packed with the input flag into SafeResult. That wrapper only carries two values, so a standard Pair<Any?, Boolean> does the same job. I'm choosing Pair over keeping SafeResult with component functions because callers then need no extra type at all. The first slot has to be Any?, since it holds either the refresh result or a ReadException.

The function type in the supertype, the override's return type, the construction site and the header comment all need to move to Pair. Any call sites that read SafeResult properties by name probably need updating to first/second or destructuring, and SafeResult may become unused; I still need to check that. The try/catch behavior stays as it is. A test should pin down two things. On success, first is the refresh value and second equals cast. When refreshWith throws, first is a ReadException carrying the retry code and second still equals cast.